Item spacing decoration looks up each child's position through an unclear static `RecyclerView.e(view)` call instead of the public RecyclerView API. That makes the spacing logic hard to read and ties it to an unstable internal. The spacing should instead rely on the documented adapter-position lookup, with offsets left as they are.

Today, ItemSpacingDecoration gets the item index from `RecyclerView.e(view)` in three places. Two are in the RTL branch, once to check for the first item and again before comparing against `parent.getAdapter().getItemCount()`. The third is in the LTR branch. The name `e` says nothing about which position it returns. Every sibling decoration that needs a position goes through this same helper. I want the documented call, `parent.getChildAdapterPosition(view)`, which returns the view's adapter position. The decoration already receives `parent`, so this needs no new plumbing. The spacing math and the first-item and last-item branches stay as they are.

There is one edge case to keep in mind. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. Then neither the 0 check nor the `itemCount` check matches, and the default spacing applies. I am probably matching what the old helper did, but that still needs a look. The same swap is needed in the other decorations that call `RecyclerView.e`. A test should check that the first and last items in both RTL and LTR get the same offsets they did before.